Our view models extend a non-generic BaseViewModel, so the compiler does not check a screen's state, action and effect types. The user basic-info form's effects are sent asynchronously. The base class should be typed so that each screen declares its own state, action and effect, and the form's effects should go through the normal send path.

UserBasicInfoViewModel extends the bare BaseViewModel. On validation it calls sendEffectAsync with ValidationSucceeded, and with a ValidationError that carries a ValidationState of per-field flags, with string resource ids for SNILS and OMS. Since the base is untyped, nothing ties these effects to the screen, and a wrong effect type would still compile. The base class moves to core.base and takes type parameters. This screen declares BaseState, BaseAction and UserBasicInfoEffect. RecordHistoryViewModel passes Nothing because it has no effects. RepresentativesViewModel declares its own state and effect. With the typed base, effects go through sendEffect. I keep the ordering exactly as it is: claimHolder.updateUserBaseInfo still runs before the success effect, and the error branch still builds the same ValidationState.

Every subclass and every import of base.BaseViewModel has to be updated, or the build breaks. That includes helpers such as the store builder and the injectors. Any remaining sendEffectAsync callers also need a look. A test should check that a complete form stores the data and emits ValidationSucceeded, and that a missing last name emits ValidationError with lastNameValidationError set.